On the loan screen, pressing the calculate button with an empty or non-numeric amount field crashes the app because the parse failure goes uncaught. The screen should show an "invalid values" toast, and the final registration should not save a loan. The payroll test should cover this.

Today `calcloan` calls `Long.parseLong` on the cleaned text of `totalcount`, `profit` and `totalamount`. A blank or non-numeric field throws NumberFormatException, and nothing catches it. A zero total count would also throw ArithmeticException from the division by `totalcount`. `finalreg` calls `calcloan` first, so registration crashes in the same way. I wrap the calculation and catch both exceptions. In the handler I show "مقادیر وارد شده معتبر نیست." through `GlobalVar.Showtoast` and set `loanperM` to null. Checking field by field before parsing would duplicate what the parse already tells us, so the catch is simpler. The null value lets `finalreg` stop early instead of storing a stale or "0" instalment.

In the test I extend `loanStoresTheMonthlyInstalment` to clear `totalamount` and click `loan_calc_btn`. Then I assert that `ShadowToast` reports that exact message. After that the existing valid flow must still calculate and store the instalment.